StyleInterpolator routes two standard-library behaviours through opaque helpers. The exhaustiveness failure for an unhandled blended brush kind is thrown as j4.a0_2, and the font-weight clamp goes through k8.g_2.l. Both names are unclear to readers and to anyone catching the exception. I want the standard Kotlin exception and range-clamping function used directly, with the same behaviour, so the code is readable and its failures are recognisable.

Right now the brush-blending branch in StyleInterpolator throws new a0_2(null) when the lerped value is of any kind it doesn't handle. The comment there says any other blended kind throws. That looks like the runtime's no-matching-when-branch failure hidden behind an unclear name. Further down, the blended font weight from sh.b_2.n0 is passed to k8.g_2.l with bounds 1 and 1000, and the comment says a raw 1200 becomes 1000. So that helper is a clamp. I'll replace the first with kotlin.NoWhenBranchMatchedException and the second with RangesKt.coerceIn. This keeps semantics and makes the intent obvious at the call site. Writing a local clamp or a custom exception type would only add another obscure name.

Edge cases: coerceIn with minimum 1 and maximum 1000 must keep the same inclusive bounds. 0 or negatives go to 1, values over 1000 go to 1000, and in-range values pass through unchanged. I should check that a0_2 carries no extra state that callers rely on; the argument passed here is null. Imports change: j4.a0_2 goes out, and the NoWhenBranchMatchedException and RangesKt imports come in. The same cleanup is happening elsewhere, for example ReflectiveProperty now extends PropertyReference0Impl. A test should pin the clamp at the boundaries, including a blend producing 1200 yielding weight 1000, and an unsupported brush kind raising NoWhenBranchMatchedException.